The order tests, like several other application test classes, build their customers by hand: they assemble a user record, encode its password, create it through the user service with the customer role, and build a Basic-auth client for it. Every class repeats this slightly differently, and some cope with an existing user while others do not. I want the order tests to create customers and sign in the same way the rest of the suite does, so the setup is written once and a name that already exists does not break seeding.

Right now `seed` in OrderTests loops over the given names and builds a `User` for each: new `Metadata` holding the name, a `UserSpec` whose display name is the name and whose phone is "+8613800000000", and the password "pass" run through `passwordEncoder`. It then calls `userService.createUser(user, Set.of("customer"))` directly. The `as` helper mutates `webClient` with Basic auth headers. CustomerAddressTests, CouponTests and SmsTests carry near-identical code, and only CustomerAddressTests guards the create with `getUser(name).switchIfEmpty(...)`.

I am moving this into a shared `TestSupport` class: `user(userService, passwordEncoder, name, password, displayName, phone)` and `as(webClient, username, password)`. A single shared helper is better than tidying each class's private copy, because the copies have already drifted on that existence check. The shared `user` keeps the guarded form. So `seed` becomes tolerant of a user that already exists instead of relying on `createUser` for that case. One consequence is that an existing user keeps its old password and display name. For `seed` that is acceptable, because every call uses "pass" and the name as the display name.

In this file, `seed` calls `TestSupport.user(..., name, "pass", name, "+8613800000000")` and `as` delegates to `TestSupport.as`. The imports of `Set`, `User` and `Metadata` go away, since nothing here uses them once the helper does the work. The other test classes move over in the same way. The order tests themselves should still pass unchanged, which confirms that seeded customers can sign in with "pass" and are still treated as customers.